The device info never reports a mobile carrier. The operator lookup only reads the subscriber ID when the connection is cellular, but that check never passes, so every device reports no operator. Carrier detection on mobile data needs to work, with consistent network-type codes.

In getOperator the guard compares the string "MOBILE" against netType, which is an int. That comparison is always false, so getSubscriberId is never called and operator always stays 0. The network-type helper also looks inverted: it maps ConnectivityManager type 0, which is mobile, to 1 and type 1, which is Wi-Fi, to 2. I want mobile to be 2 and Wi-Fi to be 1, and then I want getOperator to test netType == 2. That keeps everything on ints and avoids reintroducing string names for network types.

Swapping the codes changes what anything else reading netType sees. I still need to check the callers, and any server-side or report fields that consume this value, so they agree with 1 meaning Wi-Fi and 2 meaning mobile. The READ_PHONE_STATE check still applies, and so does the null check on the subscriber ID. A test should confirm that mobile gives 2, Wi-Fi gives 1, and that a mobile connection with the permission granted produces a non-zero operator for a known IMSI prefix such as 46000.